The program-start UI test wipes the runtime workspace before and after each run using its own hand-written recursive delete routine. That is extra code doing what a library the project already uses could do, and it has to be read and maintained like anything else. The test should clear the workspace the same way, with no private file-deletion helper left in the test class.

Today ProgramStartTest clears target/runtime/workspace under ROOT in two places. The setup does it so that run.sh writes its server list into a fresh workspace. The teardown does it so the next ./run.sh lists its own server again. Both calls go to a private static deleteTree that walks listFiles() recursively and calls File.delete() on each entry, ignoring every return value. So it is already a best-effort, silent delete. A missing directory is fine because listFiles() returns null and delete() just returns false.

Commons IO's FileUtils.deleteQuietly keeps exactly that behaviour. It does nothing for a non-existent path, never throws, and deletes a directory recursively. That makes it a drop-in replacement, and I can remove deleteTree outright. I prefer it over FileUtils.deleteDirectory, which throws on failure and would turn teardown into a new failure source. I prefer it over a Files.walk-based rewrite, which is just more local code. I still need to confirm that commons-io is on the test classpath; the import alone does not prove it. If it isn't, the dependency has to be added. Nothing else in the test changes. The assumeTrue guard, the stub server and the xdotool helpers stay as they are. No new test is needed; the existing test passing with a pre-existing workspace and with no workspace at all is what pins this down.